The tab strip in UserGuardActivity, like several other activities built on MagicIndicator's CommonNavigator, is wired through opaque types and methods. The adapter extends a_2 and overrides a, b and c, the title view returns d_2, and the pager is bound through ea.c_2.a. A reader cannot tell which override supplies the count, which supplies the title views and which supplies the indicator. The wanted outcome is for these screens to use the library's own published adapter, title-view, indicator and binding API, so the code reads plainly. Tab behaviour and appearance should stay exactly as they are now.

In UserGuardActivity, a private NavigatorAdapter extends a_2. It overrides a() to return titles.size, c(context, index) to hand back a d_2 from createTitleView, and b(context) to build a GradientPagerIndicator. The indicator is then attached to the view pager with ea.c_2.a(indicator, viewPager). None of these names says what it does. The only clues are the return types, a comment saying that a returns titles.size, and a comment that calls the indicator method "b".

The library already exposes these concepts directly: CommonNavigatorAdapter with getCount, getTitleView and getIndicator, the IPagerTitleView and IPagerIndicator interfaces, and ViewPagerHelper.bind. I could add local typealiases or wrapper helpers to keep the old names in one place. That would keep the indirection that makes this code hard to read, so I am moving every call site straight onto the library types instead.

The same pattern repeats in EquipageCenterActivity, EditorLabelActivity, ShoppingPreActivity and OpenNobleActivity, and there are probably more places I have not found yet. They all need the same treatment in the same pass. ShoppingPreActivity writes the adapter fully qualified as ha.a_2 rather than importing it. Once the last user is gone, the ha imports can go too. I still need to search the project for any remaining ha.* or ea.c_2 references. Any left behind would fail to compile against the new imports or keep the two styles mixed.

The change has to be signature-for-signature, and that includes nullability. In Kotlin, getTitleView and getIndicator keep their Context? parameter, and createTitleView now returns IPagerTitleView. Mapping a→getCount, b→getIndicator, c→getTitleView must be exact. If I swap a mapping, the adapter still compiles only when the types happen to line up, so the types themselves act as the check. The comment in getIndicator still refers to "each call of b", so I will reword it. A test, or a manual check, should confirm that the navigator shows titles.size tabs, that a title tap moves the pager and the indicator follows a swipe through bind, and that the gradient indicator still looks the same as before.